The home page slider cannot show a slide's second line of text or its call-to-action button, even when the backend sends them. Two new album-style designs the server now returns are also unknown to the app. Both are needed so home page sliders and albums render as configured.

Today the slide item in HomePageModel only carries content, rating, customer and link. Gson quietly drops the sub_title, button_text and show_button fields the server sends. The design enum lists values like Boxed, Card, AboveText and BelowText but has nothing for the group_album or price_tag_album values. I'm not sure how the Gson setup treats an unknown enum string, but probably it comes back null, so those sections fall back to some default rendering.

I'll add nullable subTitle, buttonText and showButton fields with @SerializedName, following the snake_case mapping already used elsewhere. I'll also add GroupAlbum and PriceTagAlbum to the enum. Keeping the fields nullable with null defaults lets older payloads still parse. showButton may be absent, so the UI should treat null as false rather than assume a button. The adapters or views that render slides and albums still need a look, so they can use the new fields and handle the new designs. A test should parse JSON with and without these keys and check the mapped values and both enum constants.